The order-list click handlers match view ids against raw integer literals such as 2131230814 and 2131231372 instead of the named resource ids. These numbers are assigned when resources are built and shift whenever a layout or id is added or removed. When they shift, taps on cancel, pay or remind, item detail, call rider and go-to-store either stop working or trigger the wrong action. The handlers should match the intended views by their resource names, so that click behaviour stays correct across resource changes and the code says which button each branch serves.

Right now handleChildClick in PeisongOrderListPresenter switches on view.getId() and compares it with hard-coded integers. Each branch has a comment saying what it does, but the numbers themselves say nothing. Nothing ties them to the layout, so any regeneration of the R class can silently reassign them and break the click handling. The cause is simply that literals were used where R.id constants belong. MyOrderPeisongListPresenter and StoreOrderPeiSongListPresenter have the same problem with some of the same numbers, 2131230814 and 2131230992 among them, and 2131231161 in the store presenter. They need the same treatment. MyOrderPeisongListPresenter already mixes R.id.tv_action and similar names with literals in one switch, which shows the named form is already the convention there.

The fix is to import com.evvaren.meetcitymyfood.R and replace each literal with its named id: cancel_order, order_action, item_layout, order_item_info, order_item_goods, iv_call_rider and store_go. The branch bodies stay exactly as they are, including the status checks, the null guards on getDistributionUser and getShop, and the cast to OrderActivity. I am not converting the switch to if/else or restructuring anything. R.id values are still final in an application module, so a switch on them compiles, and the change stays mechanical. The main risk is getting a mapping wrong. Every number has to be checked against the current R class and the item layouts, and each named id has to exist in the layout this adapter inflates.

It is worth a quick search of the rest of the project for other ten-digit literals that start with 2131. A test, or at least a manual pass, should tap each child view in a list item. It should confirm that cancel fires only at status 0, that pay, remind and review follow the status, that all three detail views open the detail screen, and that call and store do nothing when their object is null.